The composable helpers in the favorites screen have names that do not say what they draw. LibraryViews.titledItem actually renders a section header, and several AlbumViews helpers are misnamed as well. Rename them to match what they render, and keep every call site working.

TitledItemCall stores a title, a subtitle, a long colour, an onClick callback and a Modifier. Each time it is invoked with a $composer, it calls LibraryViews.titledItem with those values plus $force and defaultFlags. The doc comment on that function already calls it "A Section header", so the name titledItem is probably what confuses readers. The helper is being renamed to section, so this wrapper must call LibraryViews.section, and its header comment should name the same function.

I am keeping the argument order and count exactly as they are: title, subtitle, color, onClick, modifier, $composer, $force, then defaultFlags in the last slot. Changing the wrapper's class name is tempting but would widen the change, so I leave TitledItemCall as it is. The other wrappers, ListRowCall, NamedToggleCall and AlbumPlayCall, follow their own renames in the same way. I still need to search for any remaining references to titledItem. A test should check that invoking the wrapper reaches section with the stored values and with defaultFlags unchanged.